Several activities use local variables with vague or misleading names, such as a spinner adapter called `aa`. That makes the spinner setup in the delivery-type screen harder to read and maintain. The variables should have descriptive names, and behavior must not change.

In SetDeliveryTypeOrderActivity, the delivery-type spinner is filled by building an ArrayAdapter over the two localized labels ("with driver" and "self pickup"). The code then sets its dropdown layout and assigns it to `typeSpinner`. The adapter lives in a local named `aa`, which says nothing about what it holds. I'll rename it `deliveryTypeAdapter`. This is purely a rename of a local that is used only in these three statements, so nothing outside the method depends on it. The adapter's contents, layouts and the later mapping of the 1-based server delivery type to spinner positions stay the same.

The same kind of cleanup runs across sibling activities, for example `aa` in the payment method screen and the misspelled `addresTextView` in the list holders. Those renames must reach every reference to keep things compiling. No new test is needed beyond confirming the build and that the spinner still shows and selects the right type.